The activities in the app are cluttered with explicit casts that no longer do anything. Results of findViewById, the int from getIntExtra and items from our typed list adapters are all wrapped in casts. The IDE and lint flag these as redundant, and they hide real warnings. They also suggest that the values could be some other type, which makes the code harder to read. I'd like these casts gone from the document, reference, report and inventory screens. Behaviour must stay exactly the same and the build must stay free of new warnings.

In the document goods activity, several spots cast values that already have the needed type. findViewById on the activity and on inflated views is cast to TextView, EditText, ListView and Toolbar. getIntExtra("type", 0) is cast to int even though it already returns an int. adapter.getItem(position) is cast to SalesDocument. The same pattern probably runs through RefGoodsActivity, RefGoodsActivityEdit, RepBalanceActivity and DocInventoryActivityEdit, so I want to treat them as one sweep and not leave half the codebase in the old style.

The view casts are redundant because findViewById is generic in the SDK level the project probably compiles against, so the target type is inferred from the assignment. I should confirm compileSdk is 26 or later before relying on that. Dropping the getItem casts only works if each adapter extends a typed ArrayAdapter, or overrides getItem with a concrete return type. DocumentListAdapter is built from an ArrayList<SalesDocument>, which suggests it is typed, but I still need to check each adapter class. If one returns Object, removing the cast would fail to compile, and that adapter should keep its cast. The (int) on getIntExtra is plain noise.

In RefGoodsActivity the value goes to putSerializable, so the adapter's element type must be Serializable for the call to resolve without the (Goods) cast. I need to check that too. I'm deliberately leaving the (ArrayList<SalesDocument>) cast on items in place. It narrows a declared type, so it is not redundant, and changing it means touching the field's declaration, which is beyond a no-op cleanup.

None of this changes runtime behaviour. Casts to the same static type compile to nothing useful, and inferred generic returns add the checkcast implicitly. The test is mostly a clean compile with no new warnings. A quick smoke run of each edited screen should also check that list clicks still pass the right object to the dialog and to the intent extras, that the toolbar menus still respond, and that the date fields still show no keyboard.